The generated wrapper classes cast the results of `createElement` to `Element` even though those calls already return `Element`. Similar classes wrap `getNode()` in a needless `Node` cast. These casts add noise and compiler/IDE warnings across many files. The wanted outcome is identical behaviour with the redundant casts gone.

In `Car`, each of the three places that builds the "Car" node casts the result to `Element`. Those places are the `Template` constructor, the protected `Document` constructor, and the coercion path that goes through `base.getNode().getOwnerDocument()`. `Document.createElement` already returns `Element`, so the casts do nothing at runtime. `Template.createElement` probably does too, and I need to check its signature so that dropping the cast still compiles. The same pattern repeats in `Bus`, `Bicycle`, `Caravan`, `Bounce`, `CatchFire`, `Between`, `ChangeLane`, `Building` and others. `BackOff` and `Bend` also have a redundant `(Node)` cast around `obj.getNode()`.

I am only removing the casts. I am not restructuring the constructors or sharing the creation logic. The classes are uniform and probably produced from a common template, so any pattern change should also go into that source, which needs a look. There is no edge case, because types and control flow stay the same. Success means the project compiles without the redundant-cast warnings, and existing tests pass unchanged, with each wrapper still creating and attaching an element of the right name.